In HomeListAdapter, onBindViewHolder names its position parameter positionBase, and the pressure branch then copies it into a local named position with no transformation. The indirection is confusing. The parameter should be named position and used directly, with binding behaviour unchanged.

In onBindViewHolder, the parameter is called positionBase. Its first use is getItemViewType(positionBase), to pick between the TYPE_SETTINGS branch and the else branch. Inside the else branch, it is copied into val position = positionBase, and that local is used to index data. The name suggests an offset is being applied to get the real index, but none is. A reader might wonder whether a settings header is meant to shift the indexes. The current code never makes that adjustment, so I keep the behaviour exactly as it is and don't add one.

I'll rename the parameter to position, the conventional name in RecyclerView.Adapter, and drop the redundant local. The parameter name is not part of the override's signature, so callers are unaffected. The data[position] lookup in the else branch reads the same value as before. This is behaviour-neutral, and existing binding tests should pass unchanged.